The home screen view model no longer builds against the current declarations it calls. The PALApi methods for home config and free-shipping info, the L1CategoriesNavigation constructor and NeoHomeTracker's category screen-name map now have different parameter names, nullability or types than the call sites expect. The home, category-landing and free-shipping flows must compile and behave as before: same queries sent, same new-customer flag, the same category list shown, and "others" still used as the screen-name fallback for unknown categories. Other view models and converters need the same realignment.

Today NeoHomeViewModel calls getHomeConfigByQuery with a named argument queries and passes productCarouselType either as a nullable value or as a literal null. It calls getFreeShippingInfo with isNewCust, hands L1CategoriesNavigation a list that may contain nulls, and reads the category screen name with catScreenNames.getOrDefault(catId, "others"). None of these match the declarations now: the API takes query and a non-null productCarouselType, the free-shipping flag is called isNewUser, the navigation model wants non-null categories, and catScreenNames is nullable.

The fixes are mostly mechanical. I rename the named arguments to query and isNewUser rather than dropping to positional arguments, so a future reorder of parameters fails loudly. For productCarouselType I turn null into an empty string, using orEmpty() where the value is nullable and "" where it was a literal null. Whether the backend treats an empty carousel type the same as an absent one still needs a look, and it is the main behavioural risk here. For the screen name I switch to catScreenNames?.get(catId) ?: "others". This covers a null map, and it also falls back to "others" when a key maps to null, which the old getOrDefault would not have done.

For the categories, the code in front of the conversion keeps nulls on purpose when it substitutes the "-1" entry with allCat. I leave that substitution alone and apply filterNotNull only when building L1CategoriesNavigation, so nulls now drop out of what the navigation receives. The nearby comment about keeping nulls probably deserves a second read afterwards. The !! on the mapped categories stays as it is.

Other files are out of step in the same way: ExpansionViewModel's free-shipping call and state field names, PLBeanConverter's setters, and CustomsInfoViewModel's DocumentTypeData arguments. They need matching updates. A test should pin down the outgoing request: the query list and the empty carousel type, and isNewUser set true only for CustomerProfile.new_. It should also check that null categories never reach the navigation model, and that an unknown or unmapped catId produces "l1_landing_others".